When the star-value list's initial load or pull-to-refresh fails because there is no network, the error screen appears but the list never requests again. Retrying or pulling down does nothing until the screen is reopened. After this no-network failure, the user should be able to trigger a new request.

`requestList` clears `requestEnabled` before building the request, and the comment there says only `onHttpResponse` (after a list update) and `onHttpError` turn it back on. In the error branch for pull type 1008 (first load or pull-down refresh), the no-network path calls `listView.onRefreshFailed()` and `loadingView.showError()`, then breaks without restoring the flag. The fragment stays locked, and any later attempt is probably ignored by whatever checks `requestEnabled`.

I'll set `requestEnabled = true` in that no-network branch before the break. I'll also reword the comment so it no longer limits the reset in `onHttpResponse` to the list-update case. The other cases of that switch, such as 1009, still need a look to confirm each one re-enables requests on every exit path. A test should simulate a 1008 request failing with no network and check that a following `requestList` call actually sends a request.